The integer range class in package t0 extends a local progression base class, t0.a_2, and reads its bounds through the unclear accessors a() and b(). It also imports a local constructor-marker type from p0. Other code is moving to the Kotlin standard library types (IntProgression, DefaultConstructorMarker). This range should build on that shared foundation so it works with the library's progressions. Its behaviour must stay the same.

Right now c_2 extends t0.a_2 and reads its bounds through a() and b(). It uses them in equals, in f (the inclusive contains check), in g and h (the boxed last and first values), in hashCode (first times 31 plus last), in isEmpty (first greater than last) and in toString (first then "..", then last). The constructor marker comes from p0.DefaultConstructorMarker. Elsewhere the countdown helper now returns kotlin.ranges.IntProgression, built through IntProgression.Companion.fromClosedRange, instead of the local base type. So c_2 has to sit on IntProgression too, or the two helpers would return types from unrelated hierarchies. I'll change the superclass to kotlin.ranges.IntProgression and the import to kotlin.jvm.internal.DefaultConstructorMarker. Every bound read becomes getFirst() and getLast(). I'm keeping the method bodies otherwise as they are, not rewriting them around the library's own members, so that behaviour stays fixed.

The edge cases to keep are empty ranges. Any two empty ranges are equal, an empty range hashes to -1, and toString prints the stored bounds, so an empty one shows as something like "1..0". The constructor call to the IntProgression super constructor still needs a look, including how it handles the step. Tests should check that equals and hashCode treat all empty ranges alike, that f includes both ends, and that the until and downTo helpers still iterate correctly.